Null checks across the app go through our own helper class, app.ui.hilt.KotlinIntrinsics, instead of the Kotlin standard library's Intrinsics. The helper has both checkParameterNotNull and checkNotNullParameter, so call sites are inconsistent. Every check should use the standard Kotlin null-check entry points directly, with one consistent method name, so there is a single source of truth.

FixtureHeaderToggleListener calls KotlinIntrinsics.checkNotNullParameter(item, "this$0") in both branches of its click switch before reading item.expanded and the adapter position. Other classes mix checkParameterNotNull, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on the same helper. I could keep the helper and only normalise its method names. Switching to kotlin.jvm.internal.Intrinsics is cleaner, because it already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue and removes the indirection. In this file only the import and the two calls change. The "this$0" argument and the expand logic stay as they are.

The same swap has to happen everywhere the helper is imported. Each checkParameterNotNull becomes checkNotNullParameter, for example in LetterAvatar, TimedCache, AppHelper, CheckedSavedState and GoogleLoginViewModel. The kotlin stdlib needs to be on the classpath, which is likely since Lambda and Function1 are already imported. Once nothing references KotlinIntrinsics, it is probably safe to delete, but I still need to search for remaining uses. A test should confirm that a null argument still throws before any field is touched, for example a null Parcel in CheckedSavedState or a null TimeUnit in TimedCache.